In MainActivity, the app-update helper is stored in a field called `locationHelper`, and the method that starts the version check is called `initLocation`. Neither has anything to do with location. Please name them after what they actually do, so readers of the activity, its callbacks and its tests aren't misled.

MainActivity keeps an AppUpdater in a field named `locationHelper` and sets its callback to MainFlagListener. `initLocation` only calls `ApiClient.getTypes` with a VersionCheckCallback, and MainStartRunnable triggers it after a 5000 ms delay. The runnable's Javadoc, 启动定位, and its inline comment both still talk about location setup. VersionCheckCallback calls `setUpdateInfo` and `checkUpdate` through the old field. HomeTest calls `needUpdate` and `setUpdateInfo` through it too.

This is a pure rename with no behaviour change. I'll call the field `appUpdater` after its type and the method `checkVersion`, and reword the runnable's comments to match. Since these members are package-private, every caller has to be updated in the same step: VersionCheckCallback, MainStartRunnable and the test. I should also search the package for any other uses of the old names. No new test logic is needed. HomeTest should still check that `needUpdate` goes false once the answer arrives, and that 1.10 is treated as newer than 1.9, now going through the renamed field.